The download screen no longer builds against the reworked lesson loader: the loop over its lessons list fails to type-check. It needs to compile again and still walk every lesson to queue its files, so downloads keep working as before.

The download fragment loops over LessonLoader.getLessons(getSherlockActivity()) and binds each element as a HashMap<String,String>. The loader's lesson accessors have probably been given a looser declared return type. MainActivity now casts the result of getLessonsByLevel(...).get(key) for the same reason. With that looser type, the enhanced for no longer accepts HashMap<String,String> as its element type. I could widen the loop variable to a Map or Object. But the body reads entries such as "level" and probably others, and expects String values, so every use would need its own cast. A single cast of the collection to ArrayList<HashMap<String,String>>, plus the matching java.util.ArrayList import, keeps the whole body untouched.

The cast is unchecked. If the loader ever hands back something other than an ArrayList, it fails with a ClassCastException at the loop. I still need to confirm that the loader builds an ArrayList of string maps. The rest of the loop stays the same: the canWrite guard, the filter on "level", and the three-pass inner loop. A test should check that the same set of lesson files is queued as before, for both a free and a premium install.